The OAuth login filter gets several things wrong. The code exchange sends placeholder client credentials instead of the configured client id and secret. The browser login redirect carries the client secret. The state value that comes back on the callback is never checked against the one the filter sent. An expired principal stays in the session while the token is refreshed. Outside Neptune, an invalid token logs the user out and then leaves them there. The stored REST base URL is wrong when the context path is empty. Each of these should behave correctly so real provider logins work reliably.

The code-grant exchange in the filter builds its parameter map with `DEFAULT_OAUTH_CLIENT_ID` and `DEFAULT_OAUTH2_CLIENT_SECRET`. Those are placeholders like "YOUR_CLIENT_ID", so any real provider rejects the request. The configured `clientId` should go in here. For the secret I will use `StringUtils.defaultString(clientSecret, DEFAULT_OAUTH2_CLIENT_SECRET)`, because `ImmutableMap.of` refuses null values and the secret is optional in config. `clientId` goes in as is. Whether it can ever be null at this point still needs a look at how init fills it in.

`buildOAuth2LoginQueryString` currently puts `client_secret` into the query string whenever one is configured. That string becomes the provider login URL the browser follows. The secret only belongs in the server-to-server token request, so I will drop it from the login parameters. The same method hard-codes `DEFAULT_RESPONSE_TYPE` even though a configurable `responseType` field exists, so I will use the field.

Right now the callback accepts any `state` the request carries and goes straight to the code exchange. The state is generated in `buildOAuth2LoginQueryString` from a random number and the callback URL. Nothing remembers it afterwards. My plan is to compute it once, store it in the session under a new attribute name, and send that same value to the provider. On the callback, before any exchange, I compare the session value with the request parameter. If the session has none, or the two differ, I log a warning and send the user back through `redirectUserToProviderLogin`. That path also writes a fresh state, so a retry works. To do this the method needs the `HttpSession`, so the caller passes in `request.getSession()`.

Two session-handling paths need fixing too. When the principal has expired, the filter calls `refreshTokenWithProvider` and leaves the stale principal in the session. If the refresh does not finish, a later request could still pick up the old principal. Removing the attribute before refreshing prevents that. On an invalid token, `logoutSSOUser` runs and nothing follows. For non-Neptune deployments the user should be sent to the provider login. For Neptune I keep the current behaviour.

`updatePrincipalAndComponentNameInSession` derives `REST_BASE_URL` with `indexOf(request.getContextPath())`. With the root context the path is empty, `indexOf` returns 0, and the base URL ends up empty. A context path whose text also appears earlier in the URL, say inside the host name, would cut the URL at the wrong place. Taking the request URL minus the length of `getRequestURI()` gives scheme, host and port no matter what the context path is. `getRequestURL` excludes the query string, so the two line up.

In the tests, the mocked session has to support `removeAttribute`, and the filter config should supply a client secret. The login redirect test should assert that `client_secret` is absent. The exchange test can no longer make up its own state. It first triggers the login redirect, pulls the state out of that redirect, and then calls back with it. It should then assert that the token request body carries the configured `client_id` and `client_secret`. A callback with a state the filter never issued should not reach the provider's token endpoint. It should redirect back to login instead.